The interstitial ad code in the recipe viewer and the standalone interstitial screen overrides listener callbacks and calls ad methods by unclear single-letter names. It should use the ad library's real callback and method names so ads load, show and clean up reliably.

Right now the anonymous AdListener in ViewRecipeActivity overrides a(), b(), c() and d(). getAndroidId calls interstitialAd.a() and interstitialAd.b(). From how they are used, a() on the listener is the "loaded" event and triggers getAndroidId. On the ad, a() is a loaded check and b() shows it. These names probably don't match the library's public API, so the overrides may never fire or fail to compile, and the intent is hard to read. I'll map them to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, and use isLoaded and show on the ad. The bodies stay as they are: the forceGc calls, and nulling interstitialAd on leaving the app.

InterstitialActivity has the same pattern. Its closed callback calls finish() and its loaded callback shows the ad, so it needs the same renaming to stay consistent. I'm keeping getAndroidId's name even though it really shows the ad, because other code probably calls it. It also dereferences interstitialAd without a null check, which is worth a look.

A test should pin down two things. A loaded event in ViewRecipeActivity should lead to show() only when isLoaded is true. A closed event in InterstitialActivity should finish the activity.